On the sleep day-detail screen, calling showProgressDialog while a loading dialog is already open leaves the earlier one on screen. Only the latest dialog gets dismissed, so an orphaned "loading" dialog stays stuck over the screen. Any earlier dialog should go away when a new one appears.

Right now showProgressDialog in TabSportsNewSleepDayDetailActivity builds a fresh dialog with DialogUtil.comProDialog and stores it in mProgressDialog, overwriting the old reference. The handler and receiver only dismiss whatever mProgressDialog points to. So if a second load starts before the first finishes, the first dialog loses its only reference and never closes. The comment even admits this: only the latest dialog is kept.

I considered reusing an open dialog instead of making a new one. But the simplest fix that keeps the current contract is to dismiss any existing mProgressDialog before replacing it. The null check covers the first call. Calling dismiss on a dialog that is already gone should be harmless on Android, so I don't track whether it is still showing. I'll update the doc comment to match.

The sibling TabSportsNewSleepDayActivity gets the same guard, so I'll keep both consistent. A test should call showProgressDialog twice and check that the first dialog is no longer showing.